Several listener and callback classes carry numbered names like NavClickListener2, and the name says nothing about what the class does. Readers of CartView and the other panels cannot tell it apart from its siblings. Give them descriptive names so the wiring code reads clearly, with no change in behavior.

CartView binds its four click targets to two listener types. Select-all and clear go through CartClickListener modes 0 and 1. Go-home and checkout go through NavClickListener2 modes 0 and 1, built with the hosting activity. The trailing "2" is the problem: it only separates this class from another similarly named one. It does not say that this listener takes an Activity and navigates based on the mode. The comment above the bindings repeats the same opaque name.

I'm renaming the class to ActivityNavClickListener. The name matches its constructor, (Activity, int mode), and its role, so I don't need a wrapper or a merge with other listeners. In CartView this means updating the two constructions and the comment. The mode numbers and the activity argument stay exactly as they are. CategoryPanel and MinePanel construct the same class, so they need the same rename. The parallel renames of ActionClickListener2 and ApiCallback2 belong to the same cleanup. After that, I still need to check the remaining references and imports in the other files. A clean build plus a check that each button still opens the same screen is enough to confirm behavior is unchanged.